When a user changes a password from the settings screen, leading or trailing spaces are silently stripped from the old, new and confirm fields. Someone who sets " newpass9" afterwards cannot log in with exactly what they typed. Passwords should be taken exactly as typed.

The settings change-password screen's SubmitClickListener reads the old, new and confirm fields with getText().toString().trim(). So a password with a leading space is stored without it, and typing it as entered later fails. The forgot-password flow in ForgetPasswordActivity trims the same way. The fix is to drop trim() on all three fields here and on the forgot-password field too. Emptiness is still checked with TextUtils.isEmpty, so a field left blank is still refused. A field holding only spaces now counts as a real value, which is consistent with taking input as typed.

In SettingJobsTest, the values fed to the new and confirm fields should carry a leading space. The mismatch toast must still fire for " newpass8" against " newpass9". After the reset, login with the spaced " newpass9" must return 200, and the old StubServer password must return 401. That pins down that the exact typed string reaches the server.